When a Packet is filled from a list, array or map via setObject, items that are plain base-type values such as strings sit beside the bean items and are not filtered out as intended. Reading the packet back with getAsObject should give only the bean items, with their order and values unchanged. Mixed collections should round-trip cleanly instead of failing or returning extra entries.

The three loops in PGroup that turn an array, a map or a collection into items all guard with `itemObj != null || !BeanUtils.isBaseTypeOfObject(itemObj)`. Because of the `||`, any non-null item passes, including strings, so a string goes through addItemWithObject as if it were a bean. Only a null item is ever tested against isBaseTypeOfObject. The intent is plainly "not null and not a base type", so the condition should be `&&`. That skips nulls and base-type values in one check and leaves bean items alone. I also want getNode to return null when the mapped value is not a PNode rather than throw on the cast. That is probably only a defensive guard for lookups, and I still need to confirm whether it is actually reached by this path.

For the test, I extend the existing round-trip cases rather than add new ones. The list gets a string between two Parts and must still come back with size 2 and "b" at index 1. The array becomes an Object[] holding a Part, a null and a string, and must read back as a Part[] of length 1. The map gains a string entry, and the map read back must have size 1 and still give "d" under "x".